The city/province code helpers and the card market activity use method names that don't say what the methods do. Examples are `load()`, `init()`, `getPositionByCode` and `setListController`. The same operation is called different things in different places. I want these calls renamed consistently so the startup and city-selection code reads clearly, while behaviour stays the same.

When the card market starts, `CardMarketInitTask.run` builds a `CardListController` and hands it to the activity through `setListController`. It then calls `load()` on the market helper, reads the province from `MocamSettings`, and looks up the selected area's position in the city list with `getPositionByCode`. The names are vague. `load()` really loads city codes, the city manager in `CityLoadTask` calls the same step `init()`, and `setListController` stores what is used as the card adapter. I am renaming these call sites to `setCardAdapter`, `loadCityCodes` and `positionOf` so they match the renamed helpers. `loadCityCodes` is now the shared name for the market helper and the select-city path.

The order of calls must not change. The comment says the controller constructor may rewrite the stored province and card type, so the controller still has to be built before the province is read. The null check on the item at the found position still leaves the hint unchanged. The declarations and any other callers of the old names probably still need updating. A test should check two things: after the renames, the province name and selected-category hint match what the old flow produced, and a null item leaves the hint alone.